Refresh and load-more callbacks across the app are declared against opaque SmartRefreshLayout type names such as com.scwang.smart.refresh.layout.eB0.Cg5. MqjySystemEllaTecWidget's onRefresh needs to use the library's public RefreshLayout type instead. This keeps it in line with the other widgets being updated and with the refresh library's documented API.

Right now MqjySystemEllaTecWidget overrides onRefresh with a parameter typed by the fully qualified name com.scwang.smart.refresh.layout.eB0.Cg5, and the body just calls presenter.loadMore(). The interfaces it implements are moving to RefreshLayout. ChatView's onRefresh, for example, now takes a RefreshLayout, so keeping the Cg5 signature would stop the @Override from matching. I'm importing com.scwang.smart.refresh.layout.api.RefreshLayout and declaring the parameter with that short type, matching the other widgets. A fully qualified name inline would also work but reads worse.

The body stays as it is, including the fact that a pull-down refresh calls loadMore. That is odd and deserves a separate look. Any other spot in this widget that still refers to the unclear AJ2 or eB0 types probably needs the same treatment. I should also check that SmartRefreshLayout actually calls this override after the rename. A check should confirm that the override compiles and that triggering a refresh still reaches presenter.loadMore().